After a set-meal demand is submitted, the confirm screen and the UnionPay success screen still try to reach the order list by posting a drawer-selection event. Several other screens do the same on their back or drawer buttons, posting a bare drawer event. These screens no longer reliably sit on top of a drawer host, so nothing may react. The user stays on a dead-end screen or lands somewhere unexpected. Submitting should open the order list directly, and back or drawer buttons should simply close the current screen.

In the set-meal demand confirm fragment, both success callbacks (onSuccessedCall and onSuccessedNoDataCall) show "提交成功", post SetMealBackEvent(true), post a DrawerEvent with selectClsDrawer, home_drawer_order_rlt and FragOrderTab, and then finish the activity. The DrawerEvent only works if some drawer-hosting activity is alive and subscribed to switch its content to FragOrderTab. I'm treating that as no longer dependable, so I can't count on the order list showing after a successful submit. Other screens use a bare DrawerEvent to mean "open the drawer". FragTask, FragTaskGroup, FragTaskGroupCreated, FragCreateTaskGroupApplying, FragCreateTaskGroupFail, and the deprecated FragData and FragGoods all rely on it. For them, back should just mean leaving.

For the confirm screen I'll open the order list explicitly with JumpUtils.setTitleToSwitch(getActivity(), null, FragOrderTab.class). That is the helper other fragments already use to open titled screens. I'll keep SetMealBackEvent so the earlier payment screens still close, and I'll still finish this activity afterward. The DrawerEvent import goes away. I'll use the same approach in FragSetMealUnionpaySucceed, in both the button path and the onDestroyView fallback. Its isClick guard still has to prevent opening the order list twice. In onDestroyView the activity is probably already finishing, so getActivity() should still be non-null there, but that path deserves a check. In the title-back and drawer-image handlers, replacing the event with getActivity().finish() lets me drop the EventBus import where nothing else uses it.

A test should confirm that a successful submit, with or without data, launches the order list once, posts SetMealBackEvent, and finishes the confirm screen. I also need to check whether anything still posts or subscribes to DrawerEvent.